Several methods in TuiaAPIRequest hold a value in a temporary local only to return it on the next line, or declare a variable as null and assign it right after. This adds noise without doing anything. Simplify these spots while keeping every URL, signature and hash exactly as it is today, as part of a wider cleanup across the ad and dialog classes.

Right now the material-URL builder formats materialUrlBase with the accumulated query string into a local `url` and then returns it. tuiaActivityUrl does the same with its format string of appKey, adslotId and device_id. sha1 declares `MessageDigest sha = null` and on the next line assigns it from MessageDigest.getInstance("SHA1"). None of these locals is read anywhere else. So I can return the format call directly and initialize `sha` where it is declared. The exception behaviour stays the same, since getInstance still throws NoSuchAlgorithmException from the same place and sha1 still declares it.

I'm keeping String.format rather than switching to concatenation or the StringBuilder already in scope. That way the output strings stay the same character for character. The default-charset getBytes call and its comment stay as they are, because changing the charset would change the digest. A test should assert that both URL builders produce the same strings for fixed inputs and that sha1 returns the same hex for a known input. The matching cleanups in the sibling classes are independent of this file.